The chess shell's piece animation code sets view visibility with bare numbers like 4 and 0. These magic numbers are hard to read and easy to get wrong. The code should state visibility intent plainly, with no change in behavior, and constructor parameter names should match the objects actually passed in.

Right now HideOnEndListener hides the fading error indicator in onAnimationEnd by calling setVisibility(4) on owner.pieceViews[0]. Its constructor takes a PieceAnimator but calls the parameter "controller". That is misleading, because PieceAnimator has its own controller field, which MoveEndListener uses through owner.controller. I'll rename the parameter to animator and replace 4 with View.INVISIBLE, which needs an android.view.View import. INVISIBLE keeps the layout slot, so nothing shifts. Using GONE instead would change layout, so this stays a readability cleanup.

The same pattern needs fixing elsewhere. MoveEndListener gets the identical rename and constant. In PieceAnimator, every setVisibility(4) becomes View.INVISIBLE and every setVisibility(0) becomes View.VISIBLE. I should grep the rest of the shell for other bare visibility ints. No new tests are needed beyond checking that the flash still hides after the fade and that the moving piece hides after finishMove.